ShiftListAdapter takes its click callback as the unclear type y40.l_2, both in the field and in the constructor. Callers that pass an ordinary Kotlin lambda should be able to construct the adapter. The callback type should be the standard one-argument Kotlin function type, matching the other list adapters.

Today ShiftListAdapter holds clickCallback as a y40.l_2, and its constructor requires that type. It is unclear what l_2 is meant to be. The adapter only ever invokes the callback with one value, so the natural type is kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. The other adapters in this group (ComponentListAdapter, BusinessListAdapter, the LanguageAdapters and SettingsAdapter) are moving to Function1 at the same time, and the new home StaffListAdapter uses Function1. ShiftListAdapter should follow the same convention rather than keep a one-off type.

I'll use the fully qualified name in both the field and the constructor, the way ComponentListAdapter and SettingsAdapter do, so no imports need to change. The constructor body and the null check on clickCallback stay as they are. Wherever the adapter calls the callback, the call needs a look: it should be Function1.invoke, and a leftover l_2 method call would not compile. Callers that build ShiftListAdapter also need a look, to confirm they pass a Function1. A test should construct the adapter with a lambda, click a row, and assert the lambda receives the expected argument.